Logging on to the app server with an unknown user name gives an unexpected-exception failure instead of a clear logon error. It should be rejected with "Logon information is incorrect.", leaving the server unconnected, so callers can tell a bad user from a real fault.

Right now the logon path in AppServer looks the user up with m_pstore.getUser(m_name) when m_user is null and then calls m_user.authenticateUser(m_passwd) with no check. When the store has no such user, that call probably dereferences null. The resulting exception lands in the generic catch (Exception se), which prints a debug line and hands off to sUnexpectedException. So the caller never gets a plain logon-failure SaveChangeException with type 4, the way a wrong password does.

I'll check m_user after the lookup and throw SaveChangeException("Logon information is incorrect.", 4). But the generic catch would grab that throw too, and so would the INCOMPLETE_LOGON throw, so I also need a catch for SaveChangeException that rethrows it untouched, placed before the Exception catch. A test should log on as an unknown user through AppServerRoot and also directly through AppServer.saveChanges. It should check that exact message and that isConnected() stays false. The wrong-password message has to stay as it is.